The in-call dial pad lets users type digits and delete the last one, but it gives them no way to place a call to the number they have typed. A user who opens the pad to dial a phone number has to go elsewhere to actually call it. The pad should offer a Call button that passes the typed number on to whoever opened the pad.

Today BottomSheetCallDialPadBinding holds four views: the root LinearLayout, the dialPadNumber TextView, the dialPadKeys GridLayout and the dialPadDelete Button. Its bind method looks each child up by id and throws a NullPointerException naming any id that is missing. The bottom sheet wires up the keys and the delete button, and its Listener only ever hears single digits through onDigitEntered. I am adding a Call button to the layout under the id dialPadCall. The binding then needs a dialPadCall Button field, a matching constructor parameter, and a lookup in bind that follows the same missing-id pattern as the other views.

In the sheet, pressing Call sends the current number to the listener through onCallClicked. I give onCallClicked a default empty body so that Listener stays a fun interface and existing digit-only listeners keep compiling. The call goes through listener?. so nothing breaks when no listener is attached. An empty number is still passed along, so the caller probably has to reject it. The new-chat sheet is also gaining a call-phone-number entry that likely opens this pad. A test should check that bind fails with the dialPadCall id when that view is absent, and that pressing Call delivers the typed number, including after a delete.